The profile popup and the other screens that show remote profile or chat images still call the image loading library through short, unclear names such as com.c.a.b.f.a(), .a(), .b() and .c(). Nobody can tell from the code which call sets a placeholder, which turns on caching, or which picks the scale mode. That makes the image code hard to read and risky to change. I want every screen that loads images to use the readable public API of the Universal Image Loader, with the loading and display behaviour each screen already has kept as it is.

Right now ProfilePopup gets a loader from com.c.a.b.f.a() and builds a com.c.a.b.b_2 options object through a com.c.a.b.c chain. The chain is a(R.drawable.btn_cpbsc), b(R.drawable.btn_cpbsc), a(), b(), a(com.c.a.b.a.a_2.MEMORY_SAVING), and then c(). It then calls imageLoader.a(profileUrl, photoView, imageOptions). The options are built lazily the first time, while imageOptions is null, and cached in the field. The download URL is made from id plus ".jpg" with the current user's credentials. None of the names explain themselves, so I have to read each call by where it sits in the chain.

I'm mapping each step onto the Universal Image Loader names. DisplayImageOptions replaces the options type. ImageLoader.getInstance() replaces the factory call. The two drawable setters become showImageOnLoading and showImageForEmptyUri. The two no-argument calls become cacheInMemory(true) and cacheOnDisk(true). MEMORY_SAVING becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), and c() and a(url, view, options) become build() and displayImage. I'm keeping the lazy null check and the URL construction as they are, so only the API names change. I'm not adding a shared options helper. Each screen uses different placeholder drawables (btn_cpbsc, img_clbsc, btn_cabsc, or none in activity_profile), and I want this to stay a mechanical rename.

The same rename has to land everywhere the old types appear. That covers ProfilePopupView, BuddyView, AmaScreen, activity_profile and activity_chat, including the field types, the return types of getImageOptions, and the imports. The old a_2, b_2 and c imports have to go, and probably other files that use the loader need a look too. The build should also be checked for the new library dependency and for loader initialisation. A test should confirm that the popup still shows the btn_cpbsc placeholder while the photo loads and when the URL is empty, and that images are still cached in memory and on disk.